The birthday picker listener reaches into the edit-profile fragment's view model through two separate static accessors, one named for the birth text and one for the birth date. Both return the same object, and the listener casts each result even though the type already matches. The wanted outcome is a single, clearly named way to get at the fragment's view model, with no redundant casts in the listener.

In onTimeSelect, BirthdayPickListener formats the date with DateUtil.getYMD and DateUtil.getConstellation and sets birthTextLiveData to the date followed by the constellation in parentheses. It then stores the raw date in birthDate. It does these two steps through EditUserBaseMessageFragment.getBirthTextViewModel and getBirthDateViewModel. Both simply return fragment.mViewModel, and both already have the type EditUserBaseMessageViewModel. So the two names suggest two different targets where there is only one, and the casts do nothing.

I want to merge them into one static getViewModel(fragment) on the fragment and call that from the listener. Once the casts are gone, the listener no longer needs to import EditUserBaseMessageViewModel. The behavior stays the same: the same LiveData value and the same birthDate field are written.

Any other callers of the two old accessors have to be moved to the new one. I still need to check that across the project. Existing behavior should be enough to test this: picking a date still updates the birth text with the constellation and stores the date.